The one-argument callback used by the new-profile and edit-profile screens implements an interface with the unclear name `l_2`. It also sends edit-screen text results through a helper class with an odd name. It should use the standard Kotlin one-argument function type and call the edit screen itself, so that it links against the Kotlin activities.

Today `ProfileActivityFunction` implements `j7.l_2` and branches on `type` in `invoke`. Its default branch casts the activity to `EditProfileActivity` and the value to `String`. It then calls a static `onProfileTextResult` on `EditProfileActivity$loadProfile$2`, a class whose name is unclear. `EditProfileActivity` now defines `onProfileTextResult(activity, text)` itself, as a `@JvmStatic` companion function that calls `saveProfile()` and returns `Unit`. So the callback should call it there. It should also implement `kotlin.jvm.functions.Function1`, which is the type Kotlin code probably expects for a `(T) -> R` lambda. The raw `Object invoke(Object)` shape stays the same, and the return value is already typed as `Any`, so the branch can return it directly.

The same rename runs through the sibling adapters. `EditProfileClickListener` moves to `EditProfileActivity.onProfileViewClick`. `AbstractActivityDialogListener` moves to each activity's companion `onDialogClick`. `QRScanFunction` moves to `Function1` and zxing `Result`. A test should check that an edit to a field on the edit screen reaches `saveProfile`. It should also check that the non-default branch, the new-profile path, behaves as before.